When the topic list request on the home pager fails, the app immediately fires the same request again, over and over, hammering the server and the battery while offline. The wait dialog is also never dismissed. Failed loads should retry after a short pause, stop once the view is gone, and always clear the dialog.

Right now the onFailure callback for the topic list request calls requestTopicListDatas(AppContext.get("uid", "")) straight away. With no network, every failure triggers another request at once, so it becomes a tight retry loop. Neither the success path nor the failure path calls hideWaitDialog, so the dialog probably stays up. The retry also keeps running after the fragment's view is torn down. I'll hide the dialog at the end of the success callback and at the start of the failure callback.

I'll keep the retry, since the screen needs this data, but post it on mViewPager with a 3000 ms delay instead of adding a new Handler or a backoff scheme. Posting to the view gives me main-thread execution and an easy way to cancel. Holding the Runnable in a final field, retryTopicList, means onDestroyView can call removeCallbacks with the same instance, so a pending retry won't fire against a dead view.

One edge case: if a response arrives after the view is destroyed, onFailure could still post a retry. Whether that can happen depends on how the HTTP callback is tied to the fragment's lifecycle, and that still needs a look.

A test should check three things: a failure schedules exactly one delayed retry rather than an immediate one; destroying the view cancels a pending retry; and both the success and failure paths dismiss the wait dialog.